The video list tests cover the war3 tab's video page and the video list screen with its filter popup. They do not cover the other way users reach that list: a source's detail page has a video card with a "more" button. Nothing checks that tapping it on a source such as the "Tournament desk" opens the video list and that a video there can be played. If that entry point broke, no test would fail. A test should cover this path from sign-in through to playback.

Today VideoListTest reaches VideoListActivity only from the main screen's war3 video page and checks paging and the filter popup there. A source's detail screen, DrawerDetailActivity, shows its items in an adapter view, and one of those items is a video card with its own "more" control, id_detail_more. That route into the video list is untested. The fixture data probably already gives a source called "Tournament desk" with a "Semifinal replay" video and a list that holds "Dryad mass". I still need to check that the stubbed host serves these.

I'll sign in as player1, tap "Tournament desk" and wait for DrawerDetailActivity. Then I'll wait for "Semifinal replay" to show and use V.find with a row holder to get the adapter view and the position of that card. Searching for the id directly is a weaker option: the card's "more" view probably only exists inside the row the adapter builds, and other rows could reuse the same id. So I take the adapter's view for that row and click its id_detail_more.

Next I wait for VideoListActivity and play "Dryad mass" from its id_video_list_viewpager through V.play. That pins down two things: the card really leads to the list, and the list it opens is loaded and playable, not just an empty screen. The class doc comment should also name this third job, a source's video card, next to the paging and the filter popup. The test needs an import for DrawerDetailActivity.